In the link parsing for vless, trojan and vmess, the value returned from populateTransportSettings is stored in a local named transportTls. That value is really a host taken from the transport settings, and it is used as the fallback server name when no explicit sni is given. The name suggests it is TLS configuration, which misleads anyone reading or changing the sni fallback logic. I want the local in all three branches to have a name that says it holds the transport host, with no change in behaviour.

In each of the three branches, vless, trojan and vmess, the code calls populateTransportSettings on the outbound bean and keeps the returned string in a local called transportTls. In the vless and trojan branches, a null result becomes the empty string. Then, when the query's "sni" is absent, the value is passed as the server name to populateTlsSettings. The vless branch already has a comment saying an explicit sni overrides "the server name that populateTransportSettings returns". In the vmess branch the same value, defaulted to "" when null, becomes defaultSni. So the variable holds a host or server name, not a TLS setting or flag. The name transportTls hides that, and someone reading populateTlsSettings(tlsSecurity, tlsHost == null ? transportTls : tlsHost, …) could think two TLS-related things are being mixed.

I'm renaming the local to transportHost in all three places. That matches how it is used, and it pairs with tlsHost, which sits next to it in the same ternary. The two names make the choice readable: the sni from the link, or else the host from the transport. I considered renaming it to something about sni. I chose not to, because the value comes from the transport settings and only becomes an sni by fallback; vmess already has defaultSni for that role. Renaming the method populateTransportSettings itself is out of scope. It probably lives in the bean class and has other callers that would need checking.

This is a purely local rename inside three method-scoped blocks. The null-to-empty defaulting, the ternary order, and the arguments to populateTlsSettings stay exactly as they are. In the vmess branch, path is still passed as both path and serviceName, as its comment explains. Nothing outside these blocks refers to these locals, so no other file needs to change. I should still check that no other transportTls local elsewhere in the class was meant to be renamed in the same sweep.

No new test is strictly needed since behaviour is unchanged. Existing tests that parse vless, trojan and vmess links, with and without an sni parameter, should keep passing. If such coverage is missing, a test should pin down two cases. First, when sni is absent, the TLS server name equals the host coming from the transport. Second, when sni is present, it wins.